The image picker popup keeps references to the host activity and its view buttons after it is dismissed, which can leak the activity. Also, opening the camera asks for WRITE_SETTINGS, a permission a normal app can't get through a runtime request. The camera flow should ask only for what it needs.

Right now ImagePickerPopup keeps `activity`, `popupWindow`, and the camera, gallery and cancel buttons as fields. When the popup dismisses, the dismiss listener only resets the window alpha to 1.0. The fields stay set, so any longer-lived holder of the popup object keeps the whole activity alive. I'll null those fields inside the same dismiss callback, right after the alpha is restored, since that is where `activity` was last used. One edge case: any later click or permission callback that touches these fields would now hit null. The camera branch subscribes to rxPermission, while `popupWindow.dismiss()` is called in the other branch of the same if. I still need to check whether its Observer uses `activity` after dismissal, and if it does, add a guard.

For the permission request I'll just drop WRITE_SETTINGS and keep WRITE_EXTERNAL_STORAGE and CAMERA. WRITE_SETTINGS is granted through a system settings screen, not a runtime dialog. Including it probably makes the combined grant come back false and blocks the camera. A test should show that granting storage and camera opens the camera, and that dismissing the popup releases the activity.